The class behind user playlists and pages is still called TreeNode2, a name that says nothing about what it holds. Every caller, including the search test, should use a descriptive playlist type so the code reads clearly and is easier to maintain.

The music store's getDocs() returns playlist-like objects that are typed as TreeNode2 everywhere. In the search test, the fourth entry is the default list, which is checked by name ("Список по умолчанию") and then polled with containsChild until the added song shows up. The code works, but the type name hides what the object is. I am renaming the class to Playlist throughout rather than adding a subclass or alias, because an alias would leave two names for one concept. The rename is a broad sweep. DocumentIndexManager's fields and signatures change, as do the BrowserScreen menus, MusicSearchClient, DownloadQueue and the other tests. Casts on toArray and the getDocs, findPage and getPages return types all have to agree.

In this test the only edit is the declared type of the default list. Its behaviour stays the same. The test still presses the same keys, asserts the same name and waits up to 5000 ms for the song. Because the variable is captured by the waitFor lambda, it has to stay effectively final. The suite compiling and passing unchanged is the check that the rename is complete.